Defeating the boss currently restarts the level. When the boss's health gauge runs out and its death animation finishes, the player is sent back to respawn as if they had died, so a world can never be finished by beating its boss. Beating the boss should count as completing the level.

Separately, the boss class uses its own names for its screen position, hit box, box sizes and health gauge, while the other game objects are being moved to one shared set of names. The boss should follow that shared vocabulary so it works with the common object code.

At the moment the boss loses one segment of its gauge per hit, with hits ignored while it is flashing or already dead. When the count drops to zero or below, it is clamped to 0, horizontal speed is zeroed, the die sequence is started to play once, and `isDead` is set. When that one-shot sequence ends, `onEvent` sees `isDying()` and calls `LevelScreen.instance.respawn()`. That call is the bug: the outcome of killing the boss is the same as the outcome of the player dying. The doc comment on `onEvent` and the comment next to the death sequence both say "respawn", so they have to be corrected too.

The fix is to call `LevelScreen.instance.onLevelComplete()` from the dying branch of `onEvent`. I prefer this over finishing the level directly in the hit handler when the count reaches zero. Keeping it in `onEvent` means the death animation still plays in full before the level ends, and it leaves the attack branch alone: that branch still sends the boss to stand, turns it around and resets `attackCooldown`. `isDead` is also probably reset to false by the level screen when loading, so a new level starts with a live boss. I should still confirm that `onLevelComplete` behaves sensibly if it were somehow reached twice. The die sequence is set to play once, so it should fire only once, but that guarantee rests on the animator.

The second part is naming. The boss keeps `screenPos`, `hitBox`, `boxSize`, `boxOffset` and `healthBar`. Other objects are moving to `position`, `hitbox`, `hitWidth`, `hitHeight` and `countdown`, and in the level screen the scroll fields are `tileMap.scrollX` and `scrollY`. `Rect` and `setBounds` take the object itself, so they probably read the object's position and hitbox fields through the base class. If the boss keeps private names, those helpers may be working from a different, never-updated field. That needs a look in `GameObject` and `Rect`.

The rename is therefore more than cosmetic. I will rename every use consistently:
- construction of the gauge, the rect, the screen-position derivation and the spawn y calculation
- the four edge and wall probes
- the landing snap
- the attack range and facing checks
- all five weapon hit-box layouts
- the temporary `stepSize` shift around `animator.update()`
- painting
- `isTargetBelow`, `isTargetInFront` and the reset in the stand routine

Argument order into the `Rect` constructor and `setBounds` stays the same: the value 40 goes where `boxSize` went and 0 where `boxOffset` went. I am not changing any arithmetic, including `stepSize` or `halfReach`.

Other places must agree. The level screen is being moved to assign `Boss.weaponType` and `Boss.isDead` statically, and the object spawner and flying enemy are being moved to the same field names in the same pass. Anything else that reads boss fields by their old names, such as collision code that checks the boss's hit box or gauge, has to be updated or it will not compile. The compiler will find those places for me.

A test should pin down the defeat path. Hit the boss as many times as it has hit points, with flash windows in between, and check that:
- `segmentCount` ends at 0 and not below
- the die sequence starts
- when it finishes, level completion is reached and respawn is not

It should also check that a hit during the flash does not remove a segment. As a regression check for the rename, the boss's hit box should still sit in the same place for each weapon type while attacking, and in the body position with its top lowered by 10 otherwise.